The Play Core SplitInstallManager is imported under the alias ActivityNavigator in the Koin module and the dynamic-feature classes. The name suggests screen navigation, not split installation, so anyone reading the dependency graph or a constructor is misled about what gets injected. Refer to the type by its real name everywhere, with no change in behavior.

Today the Koin module registers a factory bound to ActivityNavigator. That name is only an import alias for com.google.android.play.core.splitinstall.SplitInstallManager. The consumers use the same alias: SplitDynamicDataProvider and SplitUninstallManager take it in their constructors, and AiServiceDefinitions resolves it with scope.get<ActivityNavigator>() for the data provider, the uninstall manager and RalleDexManager. Because the alias names the same class, Koin already keys the binding on SplitInstallManager, so the runtime graph is correct. The trouble is only for readers. I am dropping the alias rather than renaming it to something else, because the real type name says exactly what it is and matches SplitInstallManagerFactory beside it.

The change has to cover every file that declares the alias at once. A file left behind still compiles, but it keeps the misleading name, so I will search the project for "as ActivityNavigator" and fix the comments that use it. One is the index 7 comment, which says the manager comes from SplitInstallManagerFactory, not from the scope. Nothing behaves differently, and the factory and caching comments stay as they are. A Koin module check that resolves SplitInstallManager, SplitDynamicDataProvider, SplitUninstallManager and RalleDexManager is enough to confirm the bindings still resolve.